The finance calculator screen chooses which activity to open by comparing the request code against the bare numbers 1, 2 and 3. This duplicates its own LOAN_APPLY, CALC_LOAN and CALC_AFFORD codes. Renumbering a code would quietly break navigation. The dispatch should follow the named codes so they can change safely.

Right now gotoActivity in FinanceCalculatorStandAloneActivity opens FinanceRequestActivity, CalculateLoan or CalculateAffordability by testing code against 1, 2 and 3. The comment on the constants warns that these literals must stay in step with LOAN_APPLY, CALC_LOAN and CALC_AFFORD, because the constants also serve as request codes. That coupling is the fragility. If the constants are edited alone, gotoActivity probably opens the wrong screen, or none, since intent stays null. I'll compare against the constants directly and drop the warning from the comment. The part that says LOGIN is the login request code stays.

I considered a switch statement. An if/else chain on the same constants keeps the change minimal and leaves behaviour identical for the current values. HomeActivity's onActivityResult has the same problem with its literal request codes and gets the same treatment. Other places that compare these codes as numbers, such as onActivityResult here, still need a look. A test should check that each code opens its matching activity, and that an unknown code starts nothing.